The CPU cooler screen has no list of running apps. When usage access is granted, it should show the running apps under the scan overlay, with the temperature, so the user can pick apps to close before cooling down, instead of only a usage-access prompt.

Today CpuOptizedActivity puts UsageAccessFragment into the container when the "cpu_cooler" flag is unset and permission is held. Otherwise the scan finishes on its own after 2000 ms. I am adding CpuFragment, the cooler's running-app list, and swapping it in at that spot. It injects a ViewModelProvider.Factory with @Inject, so it needs an injector on the activity that hosts it. CpuFragmentBindingModule is installed on both CpuDetailActivity and CpuOptizedActivity and already contributes the CPU fragments. A @ContributesAndroidInjector entry for CpuFragment belongs there, next to CpuDetailFragment and CpuResultInfoFragment, rather than in a new module.

I also update the class comment to describe the new fragment. The thing to check is that opening the cooler with usage access granted and the flag unset injects the fragment without an injector-missing crash. The other binding modules gain their own fragments at the same time.